The wolf armor interaction handler, and a few other event and recipe classes, use local variable names that read badly. The player is held in a variable called `PlayerEntity`, which looks like a class name. Others are `worldIn`, `ServerPlayerEntity`, `stackIn`, `arrowentity`, a bare `e` for an event, and the same `dyeColor` name for two different kinds of dye. This makes the code harder to read and review. I want these locals given clear, conventional lowerCamel names that say what they hold. Behaviour must stay exactly the same: equipping armor and chests, dyeing collars, opening the wolf inventory, dispensing arrows, and backpack dyeing.

The wolf handler runs only for a tamed adult wolf whose owner is the interacting player. It puts the player in a local called `PlayerEntity` and that player's level in `worldIn`. In the crouch branch, after the server-side check, it casts to `ServerPlayer` and stores the result as `ServerPlayerEntity`. Capitalised locals look like types. In lines such as `PlayerEntity.getMainHandItem()` that makes the reader stop and check whether a static call is meant. The `In` suffix and the `Entity` suffix also tell the reader nothing. I rename them to `player`, `level` and `serverPlayer`, which match the types they hold and the way the rest of the code is usually read.

I am only renaming local names, not adding helpers or restructuring. Every use of these locals gets updated in the same edit. That covers the armor equip, the chest equip, the RGB dye branch with its server-only collar change, the `sidedSuccess(level.isClientSide)` result, and the `openMenu` call with its buffer lambda. I keep the pattern variable `wolfArmor`, the `wolf` variable, and `event.getLevel()` in the crouch branch as they are. The existing comments still describe the code correctly, so they stay. That includes the one noting that the main hand is read again after the armor branch may have consumed it. A rename is not the place to change that control flow. If it needs a fix, that should be a separate, visible change.

Before I settle on `level` as a name, I check that it causes no conflict. `player.level()` is a method call, so a local named `level` sits next to it without trouble. The code reads `level.isClientSide` as a field and `level.isClientSide()` as a method, and both still resolve on the `Level` local. This is a static event handler, so no field named `level` should be shadowed, though I will confirm that while editing.

The same cleanup applies elsewhere. In the dispenser behaviour, the projectile factories take `stackIn` and build `arrowentity`. These become `stack` and `arrow`. The `Pickup.ALLOWED` assignment and the `copyWithCount(1)` call stay as they are. The unclear `m_6895_` and `m_709x_` method names are left alone, because they must match what they override and call. In the torch impact handler the parameter `e` becomes `event`. In the backpack dye recipe, two `else if` branches each bind a pattern variable named `dyeColor`. One is a `DyeItem` and the other a `MoShizRGBDye`, and neither is a colour. I rename them to `dye` and `rgbDye`. That does not clash with the existing `dyeItem` stack or the `color` local. Other files with similar names probably get the same treatment.

The main risk is a missed reference, or a rename that captures a different variable. Java catches missed references when it compiles, so a clean build is the first gate. Capture is the subtler case. I check that no new name matches an existing field or local in the same scope where it could silently bind to the wrong thing.

No automated test should need to change, because nothing observable changes. After building, I would check each path in game. Armor goes onto a wolf only when the body slot is empty, and one item is consumed. A chest fills the chest slot. The RGB dye changes the collar on the server and uses up one dye. Crouching with an empty hand opens the wolf inventory for the right entity id. A test harness, if one exists, should pin down that each branch still cancels the event and sets the same interaction result as before.